The model classes' `equals` methods, and a few call sites that compare block ids, do their null-safe field comparisons through the project-local `ObjectsUtil` helper. The helper is called as `areEqual` in some classes and as `equal` in others, so the same comparison is written two ways. I want every one of these comparisons to go through one standard, null-safe object equality instead. Behaviour must not change: two nulls still match, and a null never matches a non-null. This should also keep the generated-style model code consistent and easier to maintain.

In `ReaderLayoutRegion.equals`, `order`, `kind` and `align` are compared with `!=`. Every other field goes through `ObjectsUtil.areEqual`. That covers `bbox`, `blockId`, `noteId`, `charRange`, `fontSizePt`, `sourceText`, `text`, `table`, `targetTable` and `targetBlockIds`. The code comment says the null-safe check lets two nulls match, and that has to stay true. The same helper is spread across many model classes (`ReaderInline`, `HeroExcerpt`, `AssistRequest`, `ReadingPositionFurthest`, and others) under two method names. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are the same: a null-aware `equals` on objects. It also comes from the Kotlin runtime, which these classes already depend on for serialization. Each touched file needs the import, and that includes the Kotlin continuation file that compares `blockId` values.

There is one trap in this file. `Intrinsics.areEqual` has overloads for boxed floating-point types as well as for `Object`. `fontSizePt` is probably a boxed `Float` or `Double`. If so, Java overload resolution could pick the numeric overload instead of the plain `Object` one. That overload's handling of values such as NaN and signed zero may not match boxed `equals`. To keep the old semantics I cast `this.fontSizePt` to `Object`, which forces the object overload. The other arguments are references to non-numeric types, so they need no cast. `CheckDownloadsRequest` already casts explicitly, so its comparisons also stay on the object overload. I still need to check the remaining files for any nullable numeric fields that need the same treatment.

Tests should pin down that two `ReaderLayoutRegion`s with all nullable fields null are equal. They should also check that a null against a non-null in any single field makes the two unequal. Two equal non-null `fontSizePt` values should compare equal, and they should behave exactly as boxed `equals` did, including NaN.